The assignment list view's `showEmptyState` types its desktop-action callback with unclear single-letter types (`t.z.b.a<s>`) instead of the standard Kotlin no-argument function returning `Unit`. Callers and implementers can't easily tell what to pass, so the contract should use the standard Kotlin function type.

Today `AssignmentsView.showEmptyState` takes its desktop action as `t.z.b.a<s>`, with `t.s` imported for the type argument. Nothing in the name says this is a zero-argument callback that returns unit. The implementing fragment is moving to `kotlin.jvm.functions.Function0<Unit>` along with `kotlin.Unit` and `Intrinsics`. So the interface has to change in step, or the fragment's override stops matching.

I'll swap the import from `t.s` to `kotlin.Unit` and write the parameter as a fully qualified `Function0<Unit>`. The `View.OnClickListener` and nullable `Boolean` parameters stay as they are. I'm not adding a custom functional interface: the fragment already uses the Kotlin type, and Kotlin callers can pass a lambda straight in. The presenter that calls `showEmptyState` probably needs a look so its argument still type-checks. A compile of the whole module is the main check that the override and call sites line up.